Incoming text messages are never announced by the talker service; only phone-state changes reach its receiver. Users who enable SMS announcements (for example for all contacts) expect an arriving text, even during an active call, to be spoken, such as "Text message From Jane".

Right now the service builds an IntentFilter with only "android.intent.action.PHONE_STATE", so the SMS_RECEIVED broadcast never reaches the receiver, whatever the SMS preferences say. The fix is to register "android.provider.Telephony.SMS_RECEIVED" on the same filter rather than a second receiver, since the existing onReceive already persists state and probably already has the SMS handling path. The catch is the early return for 8.0+: it drops any broadcast whose extras lack "incoming_number". An SMS broadcast carries "pdus", not that extra, so once it is registered it would be thrown away by that guard. I'll narrow the guard to the PHONE_STATE action and update its comment to match.

A test should start the service with all-contacts SMS enabled, put a call offhook, send an SMS_RECEIVED broadcast with a PDU, and assert that "Text message From Jane" is spoken.